Printing through comet's Printer does nothing today. getPage hands back null, and closing a printer neither flushes the last page nor marks the printer as finished. Callers need real pages they can draw on, then advance, abort and close, so that PDF and default-printer output is actually produced.

In the base Printer, all three getPage overloads return null, close is empty and abortPage is empty. Nothing can start a page, and nothing records whether a page is in progress or whether the printer is done. I want the no-argument and handler-only overloads to chain down to getPage(handler, index), defaulting the handler to null and the index to 1. That overload asks the subclass to createCanvas, marks the page pending and builds a Page from the graphics, pageSize.height and the unprintable margins, in PAGE_STARTED mode. Putting this in the base class keeps PDFPrinter and DefaultPrinter down to supplying a canvas and their own printPage.

close should print the outstanding page and then set closed. Page.isValid reads that flag, and the subclasses check it so a second close does nothing. abortPage clears pending, so a page that is dropped never gets printed. A test should check that getPage() returns a page numbered 1, that next() advances the number, and that close twice is harmless.